The list selection dialog's API has been reworked, so the language switcher in this "mine" fragment no longer builds against it. Users must still be able to open the language picker, see the current language selected, and switch languages exactly as before.

`showSwitchLanguage` creates the dialog with `ListSFragmentDialog.newInstance(...)`, passing only the two layout ids. Its click listener implements `FragmentDialogOnItemClickListener<SupportLanguage>` by overriding `onClick`. After the dialog rework, the listener interface declares `onItemClick` instead. `newInstance` probably can no longer infer the item type from two int arguments, so I pass `SupportLanguage` explicitly and rename the override. The callback signature and its body stay as they are: a `CustomFragmentDialog`, a `View`, the `SupportLanguage` item, and the same Boolean return. Tapping the language that is already selected still changes nothing, and both paths still return true.

The currency unit dialogs in the settings screen and the helper function use the same dialog. They need matching updates: explicit type arguments, `setItems(...)` in place of assigning `items`, and `addDialogInfo` in place of `setBindingVariable`. Any other users of the dialog probably need a look as well. A test should check that the language dialog opens with the saved language preselected. It should also confirm that picking a different language switches to it, and that tapping the current one leaves it unchanged.